The order-info screen for conference members still resolves its layout, title string, copy icon and theme colour through the `MeetingResources` holder. It reads the colour through `ColorUtils2.resolveAttrColor` and gets its click stream from a helper with an unclear name. The neighbouring meeting adapters are moving to the project's `com.cyvabex.R` class and the shared colour and RxBinding APIs. This screen should follow them so the module builds against one resource source. The screen must look and behave exactly as before.

Right now `ConfMemberOrderInfoActivity` imports `com.zenrimex.meeting.MeetingResources`. It gets its layout id from `MeetingResources.id.d`, its title from `MeetingResources.Strings.bU`, and its copy icon from `MeetingResources.Drawables.A`. It tints that icon with `ColorUtils2.resolveAttrColor(this, MeetingResources.Attrs.a)`. Clicks on `ivCopy` come from `com.e.a.b.a_2.a`, a helper whose purpose is unclear from its name. The stream is throttled to the first event per 500 ms, copies `tvOrderNumber` to the clipboard, and ends on DESTROY. The adapters alongside it, such as `ProductBenefitsAdapter`, `ProductPersonTimeAdapter` and `ConfIMAdapter`, are switching to `com.cyvabex.R` and `ColorUtils2.getAttrColor`. If this activity is left behind, the module depends on two resource sources.

I map each reference to its typed `R` section: `R.layout.d`, `R.string.bU`, `R.drawable.A` and `R.attr.a`. I use `getAttrColor`, since `ConfIMAdapter` already calls that method. I replace the unclear helper with `RxView.clicks` from `com.jakewharton.rxbinding2.view`, fully qualified the way the old call was. I keep the throttle, the copy action and `bindUntilEvent(LifecycleEvent.DESTROY)` exactly as they are, so repeated taps still copy only once.

Each short name has to resolve in `R` to the same asset as before. Above all, `R.layout.d` has to inflate the layout that `ConfMemberOrderInfoBinding` is generated from, and that still needs a look. RxBinding 2 also has to be on this module's classpath. A test should check four things: the screen inflates and shows the `bU` title; the copy icon is tinted with the theme attribute colour; two taps inside 500 ms copy the order number only once; and no copy happens after DESTROY.